The generated data-binding classes clutter their binding-adapter calls with redundant casts, such as (boolean) true on a plain literal and a Boolean cast on Boolean.TRUE. This makes the code harder to read and review. The calls should read cleanly and behave exactly as they do now.

In CurrentValueRecyclerItemBindingImpl, the call to PortfolioValueTextWithPercentage.setReturnAMountAndPercentage passes (boolean) true and (boolean) false. Both casts do nothing, because the literals are already boolean. In the pan image binding, loadLocalOrRemoteImageUrl gets (java.lang.Boolean) java.lang.Boolean.TRUE, which casts a value that is already a Boolean. None of these casts changes which overload is chosen or what the value is, so dropping them is a pure readability cleanup.

The (java.lang.Boolean) null cast in the same call has to stay. A bare null could become ambiguous if the method has overloads, or could lose its intended target type. So I only drop casts whose operand already has the target type. The call order matters: setText with objAsOfDate runs first, and setReturnAMountAndPercentage writes to valueText last. That order must stay as it is. Other generated bindings probably have the same pattern and need a look. A test should confirm that valueText still ends up showing the returns value after a full refresh.